The test launch helper builds its own launcher intent aimed directly at SplashScreen. A broken or missing launcher entry in the manifest would go unnoticed. Tests should start the app the way the system does, by resolving the package's real launch intent. That way they catch a misconfigured entry point.

Right now `AppTest.launch()` builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent by hand and calls `setClass` to bind it explicitly to `SplashScreen`. The category is decorative because the explicit class decides the target. If the manifest's launcher activity changed or lost its intent filter, every test would still start `SplashScreen` and pass. I want the intent to come from `getPackageManager().getLaunchIntentForPackage(app.getPackageName())`, so the manifest decides what launches. That is more honest than keeping the hand-built intent and only asserting the category.

One edge case matters. If no activity declares the launcher filter, the lookup probably returns null, and the test then fails at `start` instead of silently passing, which is the point. `StartTest` does its own launch with notification extras, so it needs the same treatment. It should also assert that the resolved component's class name is `SplashScreen`, which pins down the entry point explicitly.